Several identifiers in HotMenu are misspelled: a local variable reads "subfragmnet" and a constructor parameter of Item reads "bookmarkpostion". The typos make the code harder to read and search. They should be spelled correctly without any change in behavior.

In HotMenu, the click handling for the location tab fetches the child fragment into a local named subfragmnet and checks it for null. Right after that, it picks the life fragment when the position equals LocationFragment.FRAGMENT_LIFE. The Item bookmark constructor takes a parameter named bookmarkpostion and copies it into mBookmarkPosition. Both names are typos. They sit next to correctly spelled names such as mBookmarkPosition, so the mismatch hurts grep and review.

I rename them to subfragment and bookmarkposition. Both are locals or parameters, so no caller, field or public signature changes, and the fix stays inside each method. The same kind of cleanup fits the selectimagid parameter in SelectGroup and the drawblemethod local in PressSelector, which I fix alongside. No new test is needed. The build compiling cleanly is the check, along with making sure every use of the old names is updated.